Several test classes each carry their own private copy of a small helper that creates a subtitle segment with given start and end times and text, then adds it to the Timeline on a track. The copies have drifted in signature, and some have track 1 or a fixed duration baked in. One shared helper should replace them so the tests stay consistent and easier to maintain.

In StartupTest, a private static block(start, end, text) builds a Segment with the text and false, sets startTime and endTime, and calls Timeline.getInstance().addSegment with track 1 and false. The same body appears in WorkerThread2Test, SubtitleExportTest, LrcManagerTest, TimeShiftScaleTest, TimelineTest and TimelineCommandsTest, some with a different parameter list. WorkerThread2Test derives the end time as start plus 1000. TimeShiftScaleTest hardcodes the text "x". TimelineTest and TimelineCommandsTest take a track and call addSegment on their own timeline field rather than on the singleton. I want one public static helper in the test tree, in the app.subtitle package next to Timeline, that takes start, end, track and text and returns the Segment. That form covers every caller. Callers that used to fill in defaults now pass 1 and the explicit end or text, so each call reads the same everywhere.

One thing still needs a check. TimelineTest and TimelineCommandsTest add segments to their timeline field, and the helper uses Timeline.getInstance(). That is only equivalent if the field holds the singleton, which I will confirm. Where Segment becomes unused, its import should go, as in LrcManagerTest. StartupTest still imports it, and I should check whether it is still used there. No new test is needed, since the existing suites exercise the helper. They should pass unchanged, including the invokeAndWait call in StartupTest.